The site search view and the address search widget call RxJava and RxBinding through opaque single-letter names such as a, d, g, h, l and o, and the collapse override is named f(). Nobody reading the search or geocoding flow can tell what it does. These calls should use the libraries' real public API names so the code can be read, reviewed and built on again.

In CustomSiteSearchView, the override named f() turns the home button back on, hides the soft keyboard and then calls super.f(). From its doc comment, that is really SearchView's collapse callback, onActionViewCollapsed. The text-change pipeline starts from com.jakewharton.rxbinding2.widget.a.a(searchTextView). It then chains d(400 ms), g with a non-empty check, h into geocodeTasker.loadGeocodedSitesObservable, l(AndroidSchedulers.mainThread()) and o to call onGeocode on a non-empty result. By their arguments these map to RxTextView.textChanges, debounce, filter, flatMap, observeOn and subscribe. I rename each call to that public name and keep the arguments and lambdas exactly as they are. The 400 ms window, the isNotEmpty filter and the null-or-empty guard all stay the same. I choose flatMap over switchMap because that matches what h does today, and changing it would alter behavior. I use the fully qualified RxTextView name so no import changes are needed.

AddressSearchWidget has the same pattern with d, g, h and o and a 300 ms debounce, so I rename that chain the same way. Other files probably use these short names too and still need a look. A test should check that onActionViewCollapsed restores the home button and hides the keyboard. It should also check that debounced non-empty text still reaches onGeocode.